When several positive and negative bill entries are merged onto one invoice and the total is negative, the relation loop keeps going after the invoice amount is fully used up. It should stop once the invoice has no remaining amount, the same way the ordinary path does, so no extra relations are built.

In the mixed-sign merge branch, the loop calls handleMergePositiveAndNegativeRelation and then always does `continue`. The comment says the return value is ignored, and the method returns false at the end anyway, after calcRelation has reduced invRelation. So this branch never reaches the "invoice amount used up" break that the normal path uses. Once invRelation's amount reaches zero, the loop keeps visiting remaining entries and may add relations against an exhausted invoice. That is probably zero-amount or otherwise wrong relations.

I'm adding the same exhaustion check in the merge branch right after the call: break when invRelation.getAmount() equals zero. I'm also making the method's final return report that condition instead of a hard-coded false, so its result means something if a caller uses it. Only the last return changes; any earlier returns in the method still need a look. A test should merge mixed entries whose offset exactly consumes the invoice and confirm no relations are created for the entries after that.